In emxPLMDictionaryProgram_mxJPO, two spots still hardcode a name: the migration status attribute ("VPLMsys/MigrationStatus") in a select, and the no-name marker ("KWDDMANoNameMapping") in migrNoNameMapping. Both should use the class's shared names so the values are defined once and cannot drift apart.

Right now the query code builds its object select from the literal "attribute[VPLMsys/MigrationStatus]". Separately, migrNoNameMapping assigns the literal "KWDDMANoNameMapping" to nomarker. I believe the class already defines MX_MIGSTATUS_ATTR and MARKER_NAME_NONAME, but I still need to confirm both exist in the class and hold exactly these strings. That way the other migration methods and these two share one source. If a literal and its constant ever differ, the select or marker lookup would silently stop matching.

The fix is to build the select as "attribute[" + MX_MIGSTATUS_ATTR + "]" and to assign nomarker from MARKER_NAME_NONAME, which keeps the rest of each method as it is. I'm not renaming the local nomarker or restructuring the query, to keep this small. Behaviour should not change as long as the constants match the old literals. So a test only needs to show that the marker query still returns the migration status value and that migrNoNameMapping still finds its marker object.